Two test suites each build the widget host's APPWIDGET_UPDATE broadcast by hand. Both carry the same subtle workaround that keeps Robolectric from delivering it to every provider. The copies can drift apart, so the behaviour and its explanation should live in one shared test helper.

Today WidgetTest has a private update(id) that sends ACTION_APPWIDGET_UPDATE with an explicit component, the widget id in EXTRA_APPWIDGET_IDS, and the "android.permission.BIND_APPWIDGET" permission. AppStart repeats the same construction inline inside its providers loop. The permission matters because Robolectric also hands an explicit broadcast to every receiver whose filter takes the action. A permission the app lacks restricts delivery to the named provider, which matches what Android does. If one copy drops the permission, both widget providers receive the update, and the tests pass or fail for the wrong reason.

I'll put a top-level updateWidget(provider, id) beside settle and idleFor in the shared test utilities, with the explanation as its KDoc. WidgetTest's update keeps its signature but delegates to it. AppStart calls it directly. Both files then no longer need to import Intent. Existing widget tests should keep passing unchanged, and that is the check.